Every location request through the AMap helper creates a new AMapLocationClient and never stops or destroys it. The client keeps running after its result is delivered, which wastes battery and leaks resources. Once the listener has its location, the client should be shut down.

Right now the helper marks privacy as shown and agreed, builds an AMapLocationClient from Application.getInstances(), and attaches an anonymous AMapLocationListener. When a result arrives and the caller's listener exists, the helper logs it and forwards it to listener.getLocation. The local client reference is never used again, so nothing stops or releases it. Each call therefore leaves another client alive, and it may keep locating in the background.

The simplest fix is to have the callback clean up after itself. It calls stopLocation and then onDestroy on the same client once the result has been handled. That puts the cleanup outside the null check, so it also runs when the result or the caller's listener is missing. To use the client from inside the anonymous class, the variable has to be final. I am treating this helper as one-shot. If any caller expects continuous updates from it, that caller will need a look. A test should check that the client is stopped and destroyed after the first callback, including when the location is null.